The crop care Plantix analysis fragment no longer lines up with the code it calls. The analysis screen's composable expects an `arguments` parameter, and the activity's navigation helpers for the healthy-crop, disease-detected and plant-part-selection screens take differently named parameters. The fragment's Hilt declaration also needs to match how the rest of the module now declares entry points. Beyond fixing the build, the crop's category id should reach the healthy-crop screen like it already reaches the others, so every step after analysis knows which category the user picked.

The fragment extends `Hilt_CropCarePlantixAnalysisFragment` but uses the bare `@AndroidEntryPoint`. Other classes in this change now name their base class in the annotation: `ImageCaptureFragment` uses `BaseFragment::class` and `MoreRatesActivity` uses `BaseActivity::class`, while still extending their generated `Hilt_` classes. That is the form Hilt needs when the base class is not rewritten at build time. To match, I'll annotate this fragment with `Fragment::class` and import `androidx.fragment.app.Fragment`. Turning the build-time rewrite back on would also fix it, but that would fight the direction the rest of the module is taking.

Inside `onCreateView`, `setContent` calls `CropCarePlantixAnalysisScreen` with `bundle = arguments`. The composable's parameter is `arguments: Bundle?`, so that named argument can't resolve. The fix is only the parameter name, `arguments = arguments`. The composable's callback types have also become non-nullable. Examples are `navigateToManualFlowScreen: (String, String)` and `navigateToCropDiagnosisDetectedScreen: (String, String)`, and `navigateToCreatePostScreen` now has a different parameter list. I still need to check that the method references this fragment passes have compatible signatures.

The three activity calls use named arguments that don't match the activity's parameter names. For `addCropDiagnosisDetectedFragmentToBackstack` the names become `categoryId`, `disease`, `cropName`, `translatedCropName` and `diagnosisId`. For `startPlantPartSelectionScreen` they become `categoryId`, `localPath` and `remotePath`. The values stay the same. The one real behaviour change is in `addCropcarePlantixHealthyCropFragmentToBackstack`. It takes `categoryId` from `arguments?.getInt("categoryId")` and spells the crop name parameter `cropname`. The category id only exists in the fragment's bundle if the caller puts it there. That is why `ImageCaptureFragment` now passes `requireArguments().getInt("categoryId")` into `addCropCarePlantixAnalysisFragment`. I need to confirm that the activity writes it under the `"categoryId"` key this fragment reads.

For edge cases, the existing comments describe how these calls behave, and I'm keeping that behaviour. `arguments?.getInt(...)` gives null only when there is no bundle at all. A missing key gives 0, because `Bundle.getInt` defaults to 0. `getString(...).toString()` turns a missing string into the literal "null". In `startPlantPartSelectionScreen` the `!!` on `crop_id` and `categoryId` still throws if there are no arguments. If the key is missing it still passes 0. The new `categoryId` for the healthy-crop screen follows the same rules, so an older caller that doesn't set it sends 0, not null.

A test should check that the fragment builds against the current composable and activity signatures. When launched with a bundle containing `crop_id`, `categoryId`, `crop_name` and `translatedCropName`, the healthy-crop, disease-detected and plant-part-selection paths should each receive those values under the right parameters. The healthy-crop path should now get the category id. It should also show that a bundle without `categoryId` passes 0 and that no bundle passes null.